The order detail screen test checks only that one product name and one price appear, which says little about whether the whole order renders. It should also confirm that the shipping address shows, and that every part of the order (summary, addresses, items, totals) is present.

Right now, after building and recreating ProfileOrderDetailActivity, the test asserts the shipping method text, "Linen shirt" and "118,00 €". Those last two checks are weak. A single product name and price could appear even if other sections of the order failed to bind. I want the test to pin down the visible structure instead. So I'll check that the full multi-line address block "Léa Martin\n3 quai Rambaud\n69002 Lyon\nFrance" is shown, which also exercises the address formatting and its line breaks.

I'll then count the adapter items in the orders_recycler RecyclerView and expect exactly 4: summary, addresses, the shirts and totals. I'm probably relying on the shirts being grouped into one row, so I'll leave a comment naming the four parts. That way a later change to the layout fails loudly rather than quietly. This needs imports for RecyclerView and assertEquals if the file doesn't have them yet. The fixture data also has to match this address.